BackgroundExecutor, DeviceManager and DeviceInfo are now imported from many scattered packages across the app (events, executor, executors, concurrency, core, devicescan, device, util). Each class should resolve from one canonical location. That keeps the code consistent and lets the duplicate homes go away.

Today this file imports BackgroundExecutor from the events package, DeviceManager from devicescan and DeviceInfo from fi.velvotro.polarflow.util. Across the project the same BackgroundExecutor name resolves to events, executor, executors, concurrency, core or lib.async.task.executor, depending on the file. DeviceManager comes from devicescan in most places and from device in at least one. Because of that, callers can't tell which one is authoritative, and moving any of these classes means chasing every variant. I'm standardising on app.messaging.BackgroundExecutor, fi.velvotro.polarflow.core.device.DeviceManager and fi.velvotro.polarflow.core.utils.DeviceInfo, in this file and in all the other callers.

I'm only changing imports, and the call sites stay as they are. That assumes the canonical classes expose the same methods each file already uses, which I still need to check against each old location. Some files still import neighbouring classes from the old packages, such as EventDispatcher from events or core. Those imports stay for now. The check is a full compile, plus a search that no reference to the old BackgroundExecutor or DeviceManager packages remains.